The forum screens behave badly when text or the network misbehaves. Posts and replies that contain double quotes or backslashes do not show exactly as typed. A pull to refresh that fails without a network can leave the list in a bad state, so a later pull may miss or skip a page. A reply sent from a topic whose post has not loaded yet may not reach that topic. When the server is unreachable, refreshing can crash. Publishing a new post can leave its progress dialog open, even when nothing is sent. All of these paths should fail cleanly, with a toast, and lose no data.

The existing forum test covers the happy path. It seeds eleven posts, one reply and an image, then checks paging, the detail screen and sending a reply, plus one offline resend. It never puts quotes or backslashes in the content. It never pulls while offline, never replies from a detail screen that has not loaded, and never touches a stopped backend. The create-post test covers only a successful publish. Every fix I am about to make sits in one of those gaps, so I start by working out what each screen does on failure.

For the escaping, I write a string with a quote pair and a backslash into both a post and a reply, then expect it back verbatim in the list row and the detail row. If the text comes back altered, the parsing of the server response is probably doing its own string surgery instead of real JSON decoding. A regex pulls fields out of the response elsewhere, and the client may do something similar. The fix belongs in whatever turns the response into model objects, not in the adapters.

For the forum list, the question is what a failed pull does to the page counter and the refresh state. If the page index moves forward before the request and no failure path rolls it back, the next pull skips a page. If onRefreshComplete is never called on error, the spinner stays up. The test pulls once offline and once online and still expects 11 items, with 病例1 at position 11. That shows the failed pull ended its refresh and lost no page. The same applies to the detail list. After the offline pull there, and after the network returns, a further pull must bring the adapter to 16. I need to confirm the detail screen pages its replies the same way before I trust that count.

The early reply is the subtle one. A detail activity opened from an intent carrying fid and title, with no network, cannot load its post. Sending then probably reads the topic id from the loaded post, which is still absent, instead of from the intent's fid. The reply should be keyed on the intent's fid from the start. That way "先到一步" lands on the right topic and appears once the screen pulls successfully.

With the backend stopped, pulls on both screens must not throw. The callbacks probably assume a non-null body or a parseable response. I need to guard them and keep the restart in a finally block in the test. For the create screen, I check two things. First, pressing publish with a picture but no text must not leave progressDialog showing, so validation has to run before the dialog opens. Second, a failed upload or post, both text-only and with a picture, must dismiss the dialog and toast "网络状况不佳，请检查网络！" without finishing the activity. Both branches likely have separate failure callbacks, and each needs the dismissal.

The test should pin verbatim text round-tripping, the item counts after failed then successful pulls, the early reply's placement, no crash on a dead backend, and the dialog and toast state on a failed publish. In the test I am hoisting the connectivity manager lookup earlier. It now comes from the list activity instead of the details one, which should be fine because both get it from the system service.